Several public methods in LabelConfig have parameter names that say nothing about their role. verify takes flag, a, b, s_a, s_b. evaluateRule takes flag, a, second2, buff_a, buff_b, s_a, s_b, flag_e. processRecord takes b, str, name, tag, lim. Callers reading a signature or an IDE hint cannot tell which argument goes where. The javadoc repeats the opaque names ("flag and a"), so it does not help either. Every parameter should have a readable name, and the docs should use those names. Signatures, argument order and behaviour must stay exactly as they are.

Each of the three methods is a thin pass-through. verify builds a new Facade from its boolean and its first int, then calls check with the other three arguments in order. evaluateRule does the same with computeValue and six trailing arguments. processRecord builds a RemoteGateway from fixed literals and forwards all five of its arguments to buildLabel. None of them keeps state, which the comment on verify already says. So the only problem is naming: names like a, buff_a, second2 or flag_e tell a reader nothing.

For verify and evaluateRule, I'll call the two Facade constructor inputs enabled and number. I'm picking generic, type-honest names and not guessing at what Facade does with them. Guessing would put claims into the API that nothing here backs up. The forwarded arguments in verify become value, text and prefix. In evaluateRule they become first, second, third, text, other and scaled. For processRecord the names are flag, first, second, third and count. I looked at renaming everything to match the callee's own parameter names. That would couple this file to naming choices inside Facade and RemoteGateway, which I'd have to check first, so I'm keeping the names local and readable.

The javadoc has to follow the new names. The verify comment currently says the Facade is built "from the flag and a". The evaluateRule comment says arguments "except flag and a" pass straight through. Both will name enabled and number. If I left them alone, the docs would point at parameters that no longer exist.

Argument order is the main risk. Each forwarded name must sit in the same position it holds in the parameter list, so check gets value, text, prefix in that order. computeValue gets first, second, third, text, other, scaled. buildLabel gets flag, first, second, third, count. Types stay as they are: boolean, int, int, String, String for verify, boolean, int, int, int, int, String, String, boolean for evaluateRule, and boolean, String, String, String, int for processRecord. Java binds arguments by position, so callers are unaffected. Nothing else in the file has to move. The neighbouring one-liners that build RemoteGateway or ConfigHelper from literals have no parameters to rename.

I'll leave the literal strings passed to RemoteGateway exactly as they are. They are data, not names. The same renaming is under way elsewhere in the project, for example SettingsHolder's setters and its local Facade variables. I'll keep the style here consistent with that but won't touch those files from here.

Tests should pin down that behaviour is unchanged. For each of verify, evaluateRule and processRecord, a test should call the method with distinct values in every position and compare the result with calling Facade or RemoteGateway directly with the same values in the same order. That way any accidental swap of two same-typed arguments fails. Swaps such as two ints or two Strings would still compile, so this check matters.